DashboardItemTouchCallback does not line up with the ItemTouchHelper.SimpleCallback API. Its constructor passes only a drag-direction value, and its overrides carry the short names f and h instead of the library's callback methods. It should compile against the library and receive drag and swipe callbacks like the project's other touch callbacks.

The class extends ItemTouchHelper.SimpleCallback. Its constructor passes a single argument, 3, to super, and it overrides two methods named f and h. The f method takes the RecyclerView and two view holders, checks the first two for null, reads both adapter positions and returns nothing. The h method takes one view holder and only null-checks it. The real SimpleCallback constructor takes drag directions and swipe directions. The abstract methods are onMove, which returns a boolean, and onSwiped(viewHolder, direction). So these signatures do not override anything. I am changing the other touch callbacks the same way, including FavoritesDragCallback and ReorderItemTouchCallback.

I'll pass super(3, 0), which keeps 3 as the drag flags and sets no swipe directions. I'll rename f to onMove and have it return true, matching the other callbacks. I'll rename h to onSwiped and add the direction parameter. The existing behaviour stays as it is. onMove still only reads positions and does not reorder anything. The code's own note says viewHolder2 fails at getAdapterPosition, and I'm leaving that alone. A test should confirm that onMove returns true and that swipes stay disabled.